The room ranking loader no longer compiles: the JSON helpers it imports for reading integer and non-empty string fields do not resolve from their current package, and its named-argument construction of `TopRow` is rejected. It should build again and still parse the ranking the same way.

Right now `RankingLoader` maps each entry of the "top" array into a `TopRow`. It reads rank and minutes through `optIntOrZero`, username and character through `optNonEmptyString` with "?" and "cat" as fallbacks, and sets `isMe` when `is_me` equals 1. A missing array gives an empty list. The two helpers are imported from `app.api`, but they probably now live in `app.study`, where the integer reader is called `intField`. I'll import it under the alias `optIntOrZero` so the call sites stay unchanged, and import `optNonEmptyString` from `app.study`. `toObjectList` stays on its `app.api` import, though that is worth a check.

The named arguments to `TopRow` also fail to resolve, probably because its parameter names aren't available to Kotlin as declared. Other loaders seem to hit the same problem with their data constructors. Rather than change `TopRow`, I'll pass the values positionally in the order rank, minutes, username, character, isMe. Getting that order right is the real risk here, since the two Ints or the two Strings could be swapped without any compile error. A test should feed a sample payload and assert each field, including the "?" and "cat" fallbacks, `isMe` for `is_me` values of 1 and 0, and an empty list when "top" is absent.